In the Springs list, when loading more pages and the server answers with an error code rather than failing outright, the page counter stays advanced. The next load-more then skips a page. A server-reported error should leave paging where it was, so the same page is retried.

Today onBGARefreshLayoutBeginLoadingMore increments pageNum before calling loadData, and its comment says only onErrorResponse undoes that. The response handler has a branch for a non-success status. It calls onLoaded and shows the "des" text from the response, but it never rolls back pageNum. So an application-level error leaves the counter one page ahead, and the next scroll to the bottom asks for the page after the one that failed.

I'll decrement pageNum in that error branch, guarded by pageNum > 1 so a failed first load or refresh never drops below page one. This matches what EnjoySpringSort gets in the same pass. I'll also reword the comment so it names both the failed request and the error code as the cases that undo the increment. A test should check that an error response on page two leaves pageNum at one, and that an error on page one keeps it at one.